The Hilt base class for GenreListingFragment, and its siblings for the Explore, ExploreMidPage and MyList fragments, call into Hilt through short, unclear names such as `f`, `b`, `a_2`, `d.a` and `c.c`. These names do not match the Hilt library's real classes and methods, so the code is hard to read and will probably not build against the library. Each of these base classes should use Hilt's real class and method names, so the fragments compile and the injection wiring can be read and maintained. Attach, injection, context-wrapping and view-model factory behaviour should stay as they are.

Right now `HiltGenreListingFragmentBase` implements an interface called `b`. It keeps a volatile component manager of type `f`, which it creates once under `componentManagerLock` using double-checked locking. On first need it builds its context wrapper with `f.b(super.getContext(), this)` and reads a flag with `a_2.a(...)`. It wraps the layout inflater with `f.c(inflater, this)`. It injects through `dagger.hilt.internal.d.a(this)`, guarded by the `injected` flag. In `onAttach` it checks that it is not being re-attached to a different activity through `dagger.hilt.internal.c.c(...)` and `f.d(contextWrapper)`. It gets its view-model factory from `lifecycle.a_2.b(...)`. All of these are Hilt calls, but the names do not say which ones, and the library probably does not export them under those names at all.

It is clear from each call site which Hilt API is meant. `f` is `FragmentComponentManager`, constructed with the fragment. `b` is `GeneratedComponentManager<Object>`, which matches `generatedComponent()` being cast to `GenreListingFragmentInjector`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d.a` is `UnsafeCasts.unsafeCast`, and `c.c` is `Preconditions.checkState`. `f.d` is `FragmentComponentManager.findActivity`, and the lifecycle `a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. One detail matters here: `f.b` takes a Context and `f.c` takes a LayoutInflater, yet both map to `FragmentComponentManager.createContextWrapper`. That is a single overloaded method, so the two call sites keep their argument types and Java picks the right overload.

I will rename and leave the logic alone. Rewriting these classes in the usual generated Hilt style is not what is needed here. The `injected` guard, the double-checked lock, the `onAttach` precondition message and the overridable `createComponentManager` all stay as they are. In this file I keep the style it already has: three real imports for the flag, manager and interface types, and fully qualified names for `UnsafeCasts`, `Preconditions` and `DefaultViewModelFactories`. The ExploreMidPage base imports `UnsafeCasts` and `Preconditions` instead, and the MyList base qualifies everything inline. Making the style the same across files is not part of this work.

Some edge cases need care. `getComponentManager` is public and final, and `createComponentManager` is protected, so their return types change to `FragmentComponentManager`. Any subclass that overrides `createComponentManager` has to change its return type too, which still needs a look. The generic parameter on `GeneratedComponentManager<Object>` has to agree with whatever `generatedComponent()` is declared to return, or the override will not compile. The field `getContextFixEnabled` is set from a method whose name says "disabled". The two names read in opposite ways, and that needs its own look. Renaming does not change what value the field holds.

Besides the GenreListing base, the same renames go into `HiltExploreFragmentBase`, `HiltExploreMidPageFragmentBase` and `MyListInjectableFragment`. Other Hilt base classes in the project probably use the same short names and need the same treatment. I should search for the old import paths, such as `dagger.hilt.android.internal.managers.f`, so none are missed. Anywhere that calls `getComponentManager()` and stores the result in a variable of type `f` also has to change.

For tests, the first check is that the project compiles against the Hilt library. Then an instrumented test should attach a `GenreListingFragment` and check that its dependencies are injected exactly once, even though both `onAttach` overloads call `inject`. Re-attaching to the same activity should succeed. Attaching a retained instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also check that `getContext` and the layout inflater return a Hilt-wrapped context, and that `getDefaultViewModelProviderFactory` gives Hilt view models.